The icon click callback on the MSISDN selection input form is typed against unclear single-letter types (`x.n.a.a` and `x.i`). Callers cannot readily pass an ordinary Kotlin no-argument lambda returning Unit. The public setter should take the standard Kotlin function type so the API is readable and callers can use it directly.

Right now `setIconClickListener` on `MSISDNSelectionMoeInputForm` takes an `a<x.i>`. It wraps that in an `IconClickListener` and attaches the listener to the `miv_input_field_icon` ImageView. The listener's `onClick` calls `a()` on the stored callback. Those names say nothing about what they are, and any caller has to depend on them. What I want is the standard `kotlin.jvm.functions.Function0<Unit>`, which is what a Kotlin `() -> Unit` lambda compiles to. I could wrap the old type in an adapter, but that would keep the unclear types in the API, so I'll change the signature directly instead.

`IconClickListener` has to change with it. Its field and constructor should take `Function0`, and `onClick` should call `invoke()`. The behaviour stays the same: the clicked view is ignored, and each click runs the callback once. Call sites of `setIconClickListener`, and any other users of the old `a` type, still need a check. A test should confirm that one click on the icon invokes the supplied lambda exactly once.